When an agent ends a chat from the chat screen and the chat record cannot be saved, for example because the network is down, the chat never closes. The agent confirms "finish service" and nothing happens. The chat screen stays open, and no message explains why. The chat should close even when that final save fails, and the agent should be told about the failure, for instance with a "网络连接失败，请检查网络" toast. That way the agent is not stuck on a chat they have already ended and knows the record did not make it to the server.

Today, ChatPresenter saves each message through a callback. In handleSaveResult it calls mView?.finishChat() only when the local message's md5 is "isEnd". That path is reached only on success, because onFail is empty. A comment says this on purpose: on a failed save the chat is never finished. On the view side, ChatActivity.showMessage is also empty, so any error the presenter reports goes nowhere. Together these cause the bug. A network failure while saving the "isEnd" message leaves the chat open, and the agent sees nothing.

The fix is to make onFail do two things. It should pass the failure message to the view, guarded with msg?.let because msg is nullable. It should then call handleSaveResult(null). handleSaveResult keys only on md5 and never looks at the result, so passing null keeps the end-of-chat decision in one place. I don't want to copy the md5 check into onFail. ChatActivity.showMessage has to show a toast through ToastUtils. Otherwise the message still has nowhere to go. I'll update the comments on handleSaveResult and onFail so they say the chat ends once the save is answered, whether it succeeded or not. For messages that are not the end message, a failed save will now show a toast. That seems right, but it is a small change in behaviour.

The test drives the real flow. I log in, sign in to IM, and deliver a visitor message. I open the console and tap the chat, then wait until the chat has an id. Only then do I make an interceptor throw IOException on the dataAdd path. The flag has to flip after the record opens so that the open itself still succeeds. Then I use the more menu, finish service, and confirm the dialog. The test should check that the activity finishes and that the latest toast reads "网络连接失败，请检查网络". That text is probably what the HTTP layer maps an IOException to, and I need to confirm that.